The entry-creation flow branches on bare integer create modes (32, 12, 33, 22) in several fragments, dialogs and the step factory. It is hard to tell what each number means, and a typo would quietly pick the wrong branch. The modes should be referred to by meaningful names everywhere, so the code reads clearly and every call site agrees on the same values. Behaviour must not change.

In this schedule slider fragment, `createMode == 32` decides three things. A time tap only opens `showConfirmDialog` and returns without sending a request. An existing reservation is still not edited and goes to `reserveTime` instead. And `onViewCreated` hides the date view. Elsewhere the same numbers appear in `CreateEntryWrapper`, `SuperEntrySummary`, `AbsEntries`, `CreateAppointmentDialog` and `StepFactory`, where 32 means moving an entry, 12 a retry, 33 starting from services and 22 starting from a worker. Nothing ties these literals together, so a reader has to work out the meaning from the surrounding code.

I'll refer to named constants on `EntryActivity`: `MOVE_MODE`, `RETRY_MODE`, `FROM_SERVICE` and `FROM_WORKER`. `EntryActivity` builds the intent via `getIntent` and is the owner the `create_mode` extra is probably read into, so it is the natural home. I'm keeping plain Int constants rather than an enum because the value travels through an intent extra and the Java `StepFactory` compares `type` directly. An enum would mean changing serialization and every comparison. The constants must keep the old values exactly, or existing behaviour shifts. In this file I'll swap the literals and reword the comments that mention "createMode 32". `StepFactory` needs an import of `EntryActivity`. A test should check that each constant equals its former number and that a tap in move mode opens the dialog without editing or reserving.